The editor helpers look up their strings and view ids through a custom `AppResources` wrapper, using `AppResources.StringRes` and `AppResources.IdRes`, instead of the standard generated Android resource class for the `com.velsavex.corephoto` package. This applies to `ShapeEditorHelper`, `ShapeEditor`, `CascadeEditor` and `PlainOverlayEditorHelper`. The indirection is nonstandard and hard to follow. It also keeps these classes tied to a layer the rest of the project should not need. The editors should refer to resources the normal Android way, and their menus, toolbar button visibility and slider labels should behave exactly as they do now.

In `ShapeEditorHelper`, every resource reference goes through `AppResources`. The menu labels built in the lazy `if (menus == null)` block use it: effect, blur, shape name, draw, more edit, random, sticker and text. So does the toolbar lookup that hides `action_random`, and so does the string id passed to `showOperationSb` for the blur slider, which opens at `mSurfaceView.getSplitV()`. The sibling editors `ShapeEditor`, `CascadeEditor` and `PlainOverlayEditorHelper` follow the same pattern. Each imports `com.velsavex.corephoto.AppResources` and reads `StringRes.*` and `IdRes.*` from it.

What's needed is to stop going through that wrapper and use the generated `com.velsavex.corephoto.R` class directly: `R.string.*` for labels and `R.id.*` for toolbar views. I'm assuming the wrapper's nested names line up with the generated resource names. Each call site uses the same suffix, such as `editor_common_effect`, `editor_shape_name` and `action_random`. I still need to check in the resource XML that every one of these names exists under `R.string` or `R.id`. If one was only an alias inside `AppResources`, the build will break at that reference.

I'm changing the references themselves rather than keeping `AppResources` as a thin forwarding layer. A forwarding layer would leave the indirection in place and add nothing. Each editor already calls `activity.getString(...)` and `findViewById(...)`, and both take plain int resource ids, so swapping the reference changes no types or signatures. The `showOperationSb` call takes a string resource id as its second argument, so `R.string.editor_common_value` fits there the same way. Nothing else in this file changes. The menu order values stay as they are: 1, `OP_TYPE_BLUR`, `OP_TYPE_SHAPE`, 15, 13, 11, 10 and 5. The thumbnail asset paths, the lazy-build guard and the toolbar visibility choices also stay the same.

The other editors need the same edit. In `ShapeEditor`, `action_random` is hidden and `action_change` is shown, with its menu list including crop. `CascadeEditor` shows `action_change`, hides `action_random`, and has cascade, frame and tilt entries. `PlainOverlayEditorHelper` hides change, settings and random and shows `action_reset`. More files probably still reference `AppResources`. A project-wide search should find them all before I decide whether the wrapper can be deleted. If it stays with no users, that is dead code to clean up separately. Layout XML and `BaseEditorHelper` probably need a look as well, to confirm that the toolbar ids really come from the generated class.

For verification, the compile itself catches any name that doesn't resolve. Beyond that, a test should build each editor, call `loadMenus`, and check that the list holds the expected labels and order values in the expected sequence. It should also check that `initToolbar` leaves each toolbar button with the intended visibility, such as `action_random` gone in `ShapeEditorHelper`. Finally, it should confirm that the blur slider opens labelled with `editor_common_value`.